Two problems remain after a battle ends. First, a key that is held when one battle ends stays "held" in the next one: after losing a level while holding Up, the next battle starts with Up still active. Second, once a finished mission moves on to the menu or the next briefing, the old game loop keeps running. Both should end cleanly.

The held-key flags (upPressed, downPressed, and the others) are set on press and cleared only on release, and runGame turns them into a subState every frame. If the player is holding a key when a battle ends and lets go during another screen, that release never clears the flag. So when the battle-start method sets state to 18 and restarts the thread, the stale flag repeats its action right away. I want to reset all eight flags in that method, next to where subState is reset, and update the field comment to match. I prefer this to clearing them on every screen change because the flags only matter in the game screen.

In runGame, when commandPending is handled, it calls either the menu path (missionType 3) or showLevelBriefing. The loop then keeps going, even though the briefing screen runs its own loop. I'll return right after that branch. Tests should cover two things. After the level 2 report appears, no thread should still be inside runGame. And after a level is failed while Up is held, the next battle should start with upPressed false.